In the kr reader screens, the highlight button on status rows and bookmark items is bound to the wrong view. It is typed as a TextView and read from slot 1 of the bindings array. The layout's highlight control is an ImageView at a different slot. The reader screens need the field to reach the actual highlight control, so that highlighting works and the cast does not fail.

Right now ItemStatusBinding declares highlightButton as an android.widget.TextView and fills it from bindings[1]. That slot is probably not the highlight control in the current row layout, which uses an image. The reader code, which reads fields by name, therefore gets the wrong view, or the cast throws when the real view is an ImageView. I will retype the field to android.widget.ImageView and take it from bindings[6]. That index matches where the image sits in this layout, between searchContentButton at 4 and epubSearchButton at 7. The other fields keep their indices.

BookmarkItemBinding2 has the same field and needs the same fix, but its layout is shorter, so there the view comes from bindings[5]. Any reader code that calls TextView-only methods such as setText on highlightButton still needs a look, because it will no longer compile against the ImageView type. A test should inflate each layout and check that highlightButton is the same view as the layout's highlight ImageView.